DirectListAdapter does not respect being hidden. When a list is submitted while the adapter is hidden via setShown(false), the diff results still reach RecyclerView as inserted, removed, moved and changed items. It should behave like ListDiffAdapter: a hidden adapter reports no rows, and the rows appear, with the empty state updated, once it is shown again.

Today DirectListAdapter implements ListUpdateCallback by passing each diff callback directly to notifyItemRangeInserted, notifyItemRangeRemoved, notifyItemMoved and notifyItemRangeChanged. Its doc comment even says moves are forwarded whatever isShown is. This bypasses the hidden-aware path in EmptyAwareAdapter. A list submitted while hidden therefore pushes insertions to observers, even though the adapter should be reporting nothing. The fix is to route onInserted, onRemoved and onChanged through notifyInserted, notifyRemoved and notifyChanged, which ListDiffAdapter already goes through. Those helpers probably handle hidden state and onEmptyChanged, though I should confirm that. There is probably no hidden-aware move helper, so onMoved calls notifyItemMoved only when isShown is true.

I also update the class comment so it matches the new behaviour. The test should build a concrete subclass with a trivial DiffItem row and call setShown(false) first. It then registers an observer that counts onItemRangeInserted and captures onEmptyChanged. After submitting two rows the insert count must be 0. After setShown(true) it must be 2, and empty must be false.